Clean up misleading and misspelled identifiers across the app. In the update checker, a local variable that holds a FragmentTransaction is named as if it were a fragment manager. Elsewhere, several names carry typos: an adapter field, a pending-intent variable, a location listener class, the keyword constants in the message model, and a layout field. Behaviour must stay exactly the same. Readers should no longer be misled by names that do not match what they hold.

In UpdateChecker, both checkForDialog and checkForNotification call activity.getSupportFragmentManager().beginTransaction() and store the result in a local called fragmentManager. They then call add(updateChecker, null).commit() on it. The type is FragmentTransaction, so the name suggests the wrong object. Someone reading the method could think add is being called on the manager itself. I'll rename the local to fragmentTransaction in both methods. The variables are method-local, so nothing outside the two method bodies is affected, and the transaction logic stays as it is.

The other renames follow the same aim. Some of them reach further than UpdateChecker. MyLocationListenner is a public inner class of LocationUtils. KEWORD1 through KEWORD3 are public constants on Message, and their string values "keyword1" to "keyword3" stay the same. I need to search the project for any outside references to these and update them, or the build breaks. Because only the identifiers change and no values do, there is nothing new for a test to check. A clean compile is the real test, and the existing update-check and message-display paths should behave as they did before.